Dividend income checklist items apply their documents under the "1099-INT" doc type, even though their form names describe them as 1099-DIV. Dividend documents should apply as "1099-DIV", so they are not filed as interest income.

Right now the apply doc type mapping in ChecklistItemType sends DividendIncome and DividendIncomeFormNames to "1099-INT", the same value as BankAccountInterest. A comment there even admits this contradicts the "1099-DIV" description in the form names. That is a mismatch, not an intentional share like the crypto, employee stock and contract sales entries that all reuse "1099-B" with StockSales. As things stand, a dividend document and an interest document look alike downstream, which is wrong. So I'll map both dividend cases to "1099-DIV" and drop the stale comment. The bank interest mapping stays as it is.

Code that consumes the doc type probably needs to recognize "1099-DIV". Any place that relied on dividends arriving as "1099-INT" needs a look before I call this done. I'll add a test in ChecklistModelsTest asserting that getApplyDocType(DividendIncome) returns "1099-DIV".